The shared helpers (random numbers, fixed-point trig, distances, logging, record-store load/save/delete) are split across two names, and callers such as ImageCache use the alias inconsistently. I want one helper class that every caller uses, so the helpers have a single home.

Right now MathUtil is a thin final subclass of Utils whose only purpose is to expose the same static helpers under another name. ImageCache calls Utils.loadData, Utils.saveData and Utils.delete on its STORE, and other callers mix the two names too. I plan to move the bodies into MathUtil itself, making it a plain class with the Rc4Cipher-seeded random numbers, the cos/sin tables scaled by 1024, angle, distance, log and the record-store helpers. Then I point every caller at MathUtil. Keeping Utils as the real home and deleting the alias would also work, but I consolidate in MathUtil.

In ImageCache this is only a rename. The three call sites keep their arguments and the null check on the loaded bytes, so behaviour should not change. The same renames are needed in GameState, MessageHandler, ConnectionManager, Archive, MessageReader and Soldier. After that I still need to check whether anything references Utils. A test should store bytes, load them back, and confirm that clear leaves nothing behind to load.